UI-building helpers are split between NodeViews and UiParts. Callers have to know which class holds which helper, and child content is passed as a two-argument (composer, changed) lambda whose second argument goes unused. All callers should use one consistent helper surface with simpler content lambdas.

Today NavHostUi draws the current route's Screen, then a TabBar with one Tab per TabSpec that has content, marking the one for the shown route as selected. It does this through NodeViews.node, but it already reaches into UiParts.string for the tab labels. The content lambdas take (c, ch) and ignore ch. I am moving every caller onto UiParts, including node, text, button, column and context, and making content a single-argument lambda that only receives the composer. Keeping NodeViews as a thin forwarder would be possible, but it would leave two names for the same thing.

Behaviour must stay the same. The replace group keyed on route.hashCode(), the null-content branch and the selection test on tab.route.equals(route) are all unchanged. Inside the new lambdas I still pass 0 as changed when invoking Function2 content. The Kotlin callers need their imports updated, and button now takes its click handler and an explicit true flag, so that signature needs a look. A test should check that the rendered node tree (Screen, TabBar, Tab(selected)) matches the tree rendered before the change.